After a signed-in member edits a complete profiling, the profile screen shows their answers as raw stored values (probably option identifiers) rather than the names of the options they picked. The profile screen should show each answer in words. Features that depend on the underlying value, such as the member's access type and coaching objective, must keep working.

Today `UserProfileUtils.getValueForField` probably returns the value stored for a field as-is. For choice fields that is an option identifier, and the profile screen appears to display it directly. Other callers rely on that raw value. `UserSessionManager.userAccessType` passes it to `MemberAccessType.fromApiValue`, and `CoachingStatsService.currentUserObjective` matches it against objective `id` or `value`. If I simply make the display path resolve option names, those callers would receive names and stop matching. So I plan to keep a separate accessor, `getValueIdForField`, that returns the identifier, and switch those two callers to it. The general accessor can then serve the screen with readable names. I still need to check the other callers, free-text fields without options, and stored values that match no option, which should probably fall back to the raw value.

The edit-profiling test should go past the return to `MainActivity`. It should wait until the "Synchronisation" dialog closes, open the profile through `icon_user` and "Camille M.", scroll, and wait for the option's name ("Élève") to appear. It should still expect no failures.